The class comment on this Robolectric test refers to the flows it covers only as "F2-F4". That label means nothing to a reader who doesn't already know the numbering. The comment should say in plain words which behaviours are tested: number verification, SMS registration and code bonding. The rest of the stub description stays as it is.

The Javadoc on the test class says the tests cover "F2-F4" against stubs.RegistrationServer. It then explains how the stub's answer follows the last digit of the stored number: 1 gives rule A, 2 gives B, 3 gives C, 4 gives an unknown rule, 5 gives status 11561, 6 gives another status, and no stored number gives C. After that comes a legend mapping page indices to bondPage, confirmPage, regDetect, smsBondStartPage, smsEnterCodePage and page1. The only thing wrong is the "F2-F4" shorthand. It points to a numbering scheme that the class does not explain, so someone reading the test cannot tell what it covers.

I want to replace the shorthand with the names of the three flows: number verification, SMS registration and code bonding. I could instead define F2-F4 somewhere, but naming the flows directly is clearer and doesn't depend on anything else staying in sync. The digit mapping and the page legend stay word-for-word the same, and only the line wrapping moves. The dial-session test's class comment gets a similar wording pass. This is a comment-only change, so no test behaviour changes and nothing new needs to be pinned down.